The sign-in and registration composables in MutableStateKt have misleading names. accountContent actually draws the sign-in screen, and authContent draws the registration screen. Anyone reading the navigation code has to open each function to learn which screen it renders. Both should get names that say which screen they are, with every caller kept working.

Today accountContent takes onLoggedIn, onRegister, onCodeRequired and onSkip and holds the login and password state. Its doc covers the two-factor and password-recovery dialogs, so it is the sign-in screen. authContent takes onRegistered, onBack and onSkip and holds an account type that starts as "master" alongside a city picker, so it is registration. The names don't say that, and neither fits how the route that calls them is described. I'll rename them loginScreen and registerScreen. Parameter lists, order and bodies stay exactly as they are, so behaviour cannot shift.

Both are public static, so every call site has to follow. RouteContent calls them in its sign-in and register branches, ScreenActionInvoker calls registerScreen, and ContentLambda calls loginScreen. ContentLambda passes its own fields in a different order than its other branch, and that order must stay untouched. Other callers probably exist and still need a search. No new test is needed beyond the build compiling and the sign-in and register routes still reaching their screens.